Several UI test classes each carry their own copy of the same helpers. One walks the activity's view tree to find WebViews, and another builds a fake GET WebResourceRequest. WatchScreenTest, HomeScreenTest and EmbedPlayerWebViewClientTest repeat nearly the same anonymous request object, with small differences in frame, gesture and headers. I want one shared definition that every test uses, so a fix or a new field only has to be made once.

At present WatchScreenTest declares a local webViews function inside webView(). It recurses through ViewGroup children and collects WebView instances. HomeScreenTest has a private copy of the same function. Each of the three tests also writes out a WebResourceRequest object by hand. Only a few parts differ between them: isForMainFrame, hasGesture and the header map. The URL is always parsed with Uri.parse, isRedirect is always false and the method is always GET. Given that, one top-level internal function in the com.example.ui test package can take the URL, a main-frame flag, a gesture flag and headers. The defaults are true, true and empty, which matches the HomeScreenTest banner link, so that call reduces to webRequest(url). EmbedPlayerWebViewClientTest lives in com.example.ui.screens, so it needs an import. I keep its private request wrapper so that the Referer for the embed host stays in one place. Moving webViews to top level as well lets both screen tests drop their copies.

The Android imports that become unused also have to go: Uri, View, ViewGroup and WebResourceRequest. In WatchScreenTest, pageRequests must still pass mainFrame = false and gesture = false, and the Referer must still come from loadedUrl(). This is a pure refactor, so the existing assertions serve as the check. One example is the one-WebView count in webView(). Another is the started activity's URL in the sponsored banner popup test. A third is the refused-URL cases in the client test.